The clock widgets' window-visibility handlers compare against raw integers, 0 and 8, instead of the named visibility states. This makes the visible/gone branches hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed with the framework's named constants, so readers can check intent at a glance.

In ClockBatteryWidgetSmall, onWindowVisibilityChanged treats 0 as visible. In that branch it reposts the tick runnable and registers with TimeChangeReceiver. It treats 8 as gone, and there it unregisters and drops the pending tick. Any other value, INVISIBLE included, changes nothing. The comment above the method has to translate the numbers, which shows how opaque they are. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so this is a pure readability change with identical branching. INVISIBLE still falls through both checks. I'm not rewriting the logic, for example with a switch or by handling INVISIBLE, because that would change behaviour.

The same literals appear in the Medium and Large variants and in ClockView and ImageClockWidget, and the adapters call setVisibility with raw numbers. Those places need the same treatment for consistency, along with any missing View import. No test should see a difference. At most, a check that VISIBLE registers and GONE unregisters still pins this down.